The activity opens its "MySettingss" shared preferences in several places: on startup, in the button handler, and in the callbacks that redeem or restore offers. Each call passes a bare `0` as the mode argument. A reader has to know the Android API to see that this means private, app-only storage, and the intent is easy to misread. The calls should state that mode by name so the code is clear. Nothing a user sees should change, and preferences saved by earlier installs, such as the `showAd` flag, must still be read.

Right now every `getSharedPreferences("MySettingss", ...)` call in the activity passes the literal `0`. That happens in `onCreate` where `showAd` is read, in the `R.id.button01` case of the click handler, in `onRedeemAutomaticOffer`, in `onRedeemCodeSuccess` inside the redeem-code listener, and in the restore callback that only writes when `features` is non-empty. The literal works, but it hides intent. Spacing also differs between calls: some write `"MySettingss", 0` and others `"MySettingss",0`. I want all five to read the same and to name the mode.

Android defines `MODE_PRIVATE` as `0`, so passing the named constant opens the same file with the same behaviour. The activity inherits the constant from `Context`, so I can use it unqualified. Two of the calls sit inside listener bodies: the `BatchCodeListener` passed to `Batch.Unlock.redeemCode`, and probably an anonymous restore listener as well. The unqualified name should still resolve to the activity's inherited constant, as long as those listener types declare no field of the same name. That is worth a quick check when compiling. I am leaving the preference name "MySettingss" untouched even though the spelling is unclear. Renaming it would point the app at a different file, and stored values like `showAd` would be lost. I am also not pulling the name or mode into a shared helper or constant. That would be tidier, but it goes beyond making the mode readable, and the five calls are simple enough as they are.

No other file needs to change. Because the mode value itself is unchanged, a test should pin that a `showAd` value written under "MySettingss" is still read at startup. It should also check that the offer and restore paths still write their edits to that same store.